Across the codebase, short strings are built with verbose chains like new StringBuilder(x).append(y).toString() where plain concatenation reads better. This adds noise to file-name generation, error messages and similar spots. Make these expressions read simply, with identical resulting strings and behaviour.

In IoUtils the unique-name helper strips the extension from baseName, adds a leading dot to a non-empty suffix that lacks one, and probes name+suffix first, then name_index+suffix, until a file does not exist or index passes 9999999. Each of these names is assembled through a one-shot StringBuilder chain. That has no performance benefit here, because the compiler already turns a single + expression into efficient builder or invokedynamic code. So the chains are only clutter, and the same pattern appears in exception messages, toString output and CSV rows in other classes.

I'm replacing each chain with + concatenation and leaving the logic alone: same dot check, same loop, same bound, same exception. The order of the operands has to match exactly. int values like index are converted the same way by both forms, and null objects passed to append become "null" in both, but a null String passed to the StringBuilder constructor, such as name or jobText, threw a NullPointerException where + now yields "null". A StringBuilder used for real accumulation across statements, like sb in VelmaParametersLister, stays. A test should check that "run.log" with suffix "txt" still yields run.txt, and that an existing file moves the result to run_0.txt.